Several activity launchers put an object extra with an explicit cast: the call screen casts the call user to Parcelable, and the chat and system-message screens cast ChatInfo to Serializable. The casts appear redundant and clutter the code, probably with "no cast needed" warnings. Remove them, with extras stored and read exactly as before.

When the call activity starts, it builds an Intent for either VideoCallTiActivity or AudioCallActivity. It puts callUserInfo under EXTRA_CALL_USER with an explicit `as Parcelable` cast, which is why android.os.Parcelable is imported. The cast only matters if it changes which putExtra overload is chosen. If callUserInfo's declared type is already Parcelable and not also Serializable, the Parcelable overload is picked anyway and the cast does nothing. The chat and system-message launchers follow the same pattern with ChatInfo and Serializable, and their comments should say ChatInfo is Serializable rather than credit the cast.

I still need to check the call-user type. If it implemented both interfaces, dropping the cast would make the call ambiguous and it would not compile. So I'll confirm the type and that the callee side reads it with getParcelableExtra, then drop the cast and the now-unused import. A test should start the call activity and check that EXTRA_CALL_USER comes back intact through the Parcelable getter.